On the advanced exam category selection screen, unchecking a category leaves its subcategories or its chapter still checked. A user who checks a category, enters counts and then unchecks it should see the whole branch cleared, both the boxes below it and its chapter. The simple exam screen has the same fault.

In the click handler for chk_LessonCatSelect, I call UpdateParentsCheckBoxes on the grandparent layout first, then UpdateChildrenCheckoxes with the clicked state. The parent pass probably derives each ancestor's state from the boxes beneath it. At that point the children still hold their old values, so unchecking "ضرب و تقسیم" leaves "فصل اول: عددهای صحیح" checked, and its subcategory too. The fix is to swap the order: push the clicked state down through the subtree first, then recompute the ancestors from the settled children. The count dialog that opens on check should still open after both passes, and unchecking should still only clear the subtree.

The simple exam activity has the same inverted order, and its comment describes it, so I reorder that handler and its comment to match. For tests, the simple screen's check/uncheck/recheck sequence should assert that neither the subcategory nor the chapter stays checked after an uncheck. On the advanced screen, a test should check a category, set counts, uncheck it, and assert that "ضرب عددهای منفی" and the chapter are both cleared before the existing algebra steps run.